The recorder screen tests lean on RecorderSettingActivityTest for shared helpers such as tapping a view, waiting for a toast, and tearing down the camera link. Each test class also repeats the teardown in its own way. These general helpers should live in the common test host, so every test cleans up the same way and no test depends on an unrelated one.

Today WifiSettingActivityTest statically imports click and awaitToast from RecorderSettingActivityTest. Its @After calls camera.stop() and then RecorderSettingActivityTest.leaveCamera(), which sets CarControl.IsConnected to false and stops the heartbeat. RecorderFragmentTest does the same steps in the opposite order, and it has a null check on camera. None of these helpers are about the settings screen. They are general Robolectric tools: perform a click and idle the main looper, or wait for the latest ShadowToast text. So they belong next to waitFor and joinCameraWifi in TestHost, which RecorderSettingActivityTest and RecorderFragmentTest already use.

I'm moving click and awaitToast into TestHost and adding a single stopCamera(camera) teardown that drops the link and stops the stub. It should keep the null guard RecorderFragmentTest relied on. In this class that means switching the two static imports to TestHost, importing TestHost itself, and making stopCamera delegate. The openSettings, row, started and assertCameraLossWarns helpers are specific to the settings screen, so they stay imported from RecorderSettingActivityTest. The same import switch is needed in the sibling settings tests. The tests themselves should behave exactly as before, and each one should still start with a fresh connection.